In the feed grid card, every refresh of the drama data adds another full set of items to the grid instead of replacing the existing ones, so items show up duplicated. Also, long-pressing an item opens the quick info dialog and then a normal click fires as well. Each refresh should show exactly the current list, and a long press should only show the dialog.

When the response arrives, the callback in FeedGridCardImpl checks respDrama for nulls, then loops over respDrama.getData().getList(). For each entry it inflates a view and adds it to viewHolder.gridLayout, and it never clears the children that are already there. The existing comment even says a second refresh adds a second set. The fix is to call removeAllViews() on the grid right after the null check and before the loop. If the response is null, the early return still runs first, so the old items stay visible rather than the grid being blanked. I think that is reasonable.

The second problem is that onLongClick calls DialogQuickShowMovieInfo.showQuick and then returns false. Because the event is not consumed, the ordinary click still gets delivered after the dialog opens. Returning true consumes it. A test should refresh twice and assert that the grid's child count equals the list size. It should also check that a long press does not reach the item's click handler.